When a new account finishes the three-step AI onboarding, the app returns to the player, but focus is not left on the AI companion button. The user then has to navigate by D-pad to find it. Right after the last step, the player should be in front with the AI button already focused, so a single center press opens the companion.

Today the onboarding test logs into a fresh account, walks through the three steps and checks that playback comes to the front and that the onboarding does not show again on the next start. Nothing requires focus to land on the AI button when onboarding closes. The fix itself probably belongs in SingleActivity or the onboarding fragment's dismissal, which needs a look. There, once playback is brought to the front, focus should be requested on the player's AI button rather than left to the default focus search. The onboarding is meant to teach that button, so it makes sense to leave the user on it rather than adding a hint elsewhere.

For the test, I rename it to say it opens the companion. I create the video surface before stepping through, since the player controls probably need it to be laid out and focusable. After the last step I wait about a second, press DPAD_CENTER and await AiCompanionFragment. That pins down where focus lands, not just that the button exists. The repeated-start check stays as it is, and I update the class comment to match.